When a free user uses up the day's data allowance, the connect tab only shows the data usage card. Nothing says the limit has been reached, when the allowance comes back, or how to get more. Show a limit card on the home tab once the allowance is used up. Its See plans should close the open sheet and lead to the limit page, and that page should point on to the plans.

Today VpnScreenContent builds the connect tab by calling HomeTabPanels.ConnectScreen with the upgrade, locations, details, devices, toggle, pick and split actions. connectRows then shows the data usage card whenever account.quotaBytes is above zero. No action is passed for a used-up allowance, so the rows have nothing to render a limit card with and nothing to navigate with. I'll add one more ClickAction parameter, onSeePlans, to ConnectScreen and connectRows. It also has to go into the restart scope block so recomposition keeps it. connectRows can then show TealScreens.LimitResetCard when usedBytes >= quotaBytes, which means a usage exactly equal to the quota counts as used up.

On this side I build the action as a SwitchTask with tag 7, as trailingSlot uses SettingsNavAction with 7. The first part sets navigator.setOpen(false), so any open sheet closes. The second part calls TealScreens.setRouteClosed with the requested route, which should be the new "limit" route. That reuses the existing funnel and route plumbing rather than building a route call by hand. The test should use up the quota and check that the card shows with the used-up text. Tapping limit_see_plans should then open the limit page, and its buy button should lead to the plans.